The game code has confusing, misspelled names. St_Game.instance holds the distance run, and its record is highInstance. Player's state field is st_2. State has the typo constants ST_RANKCHIOCE and ST_DEFAYLT. These should be renamed to clear names so the code and the tests read correctly, with behaviour unchanged.

The Play test's debug trace prints each scripted line together with game state. It labels the runner's travelled value "instance=" by reading St_Game.instance, and it reads the runner's state from player.st_2. Elsewhere in the project these fields are being renamed. St_Game.instance becomes distance, highInstance becomes highDistance, and Player.st_2 becomes st. The misspelled State constants get their proper spellings. Once those renames land, this trace must follow them or the test tree will not compile. I also change the printed label to "distance=" so the output matches what the value means.

This is a pure rename, so I keep everything else in the trace as it is: the menu, pause, buy, score, level, fly, magnet and registered fields, and the null check on St_Game.game. The other tests (Pause, Level, Run, Rules, Obstacle, Sound, SavedData) take the same mechanical update. Their existing assertions, including the save record order of highDistance then highScore, should keep passing unchanged. That is the check that behaviour stayed the same.